ColorApplyTask, the AsyncTask that applies a picked colour to either the map page or the notification panel, is hard to read. Its locals have meaningless names like v, v1 and v2. It carries a redundant cast and an unused import. Its header comment says the non-zero mode "updates the notification panel", when what it really does is set the theme colour. The class should read clearly and the comment should match what each mode does, with no change in behaviour. This matters because the pre/post-execute paths are already easy to misread.

The task has two modes. In onPreExecute, mode 0 casts target to MapPanel and every other mode casts it to NotificationPanel. Either way it clears the container, makes it visible, adds progressView and sets loading to true. In onPostExecute, mode 0 does three things. It clears the container, refreshes the ThemeManager from Launcher.launcherState, and calls notifyDataSetChanged on its adapter. Then it adds contentView back. The default mode clears the container and calls Launcher.instance.setThemeColor with the colour. From there it branches on Build.VERSION.SDK_INT against S. From S upward it calls DeviceStatus.reloadSettings. Below S it re-adds contentView. Both branches then call showSettingAd.

The problem is legibility, not behaviour. The same panel object is called v in one method and v1 or v2 in another, depending on the branch. Nothing tells the reader that these all mean "the page this task is loading into". The adapter from themeManager.adapter is held in a variable called listener because of its ThemeListener type. Yet what it actually is, and why it gets notified, is the list of apps or themes being redrawn. In the default branch, colorHex is copied into a local named color, which adds a second name for the same value. The class comment also misstates the non-zero mode: it says that mode updates the notification panel, but what that mode really applies is the theme colour.

I will call the cast target page in every branch of both methods. Mode 0 and the default mode never share a scope, so reusing the name is fine. It also makes the two branches read in parallel. The adapter local becomes appsAdapter. I will pass colorHex straight to setThemeColor and drop the copy. The final field is already the right name for what goes in. This also matches the clean-up going on nearby, where vague names such as lastRow and activeRow become names that say what they hold.

The cast to RelativeLayout when re-adding contentView in mode 0 is probably unneeded. container.addView takes a View, and contentView is probably declared as a View subtype already. The default branch adds its contentView without a cast, which supports that. Once the cast is gone, the RelativeLayout import has no other users in this class, so it goes too. I still need to check the declared type of MapPanel.contentView. If it turns out to be something other than a View, the cast has to stay.

The order of calls, the SDK check and the ad calls stay exactly as they are. That includes the second clear-and-reset inside each SDK branch. This pass is only about names and comments, and mixing it with flow changes would make any regression harder to trace. The comments that explain the container being cleared and refilled still hold word for word under the new names, so they need no edit.

A test should pin the observable behaviour so the rename can be checked safely. After onPreExecute in either mode, the container should hold only progressView and loading should be true. After onPostExecute in mode 0, loading should be false, contentView should be back in the container, and the theme adapter should have been notified. After the default mode, setThemeColor should have received colorHex. Below API 31, contentView should be back in the container. On API 31 and above, reloadSettings should have run. A Robolectric run at both SDK levels would cover the version split.